Calling releaseHermesRuntime and then quickly calling createHermesRuntime again is unreliable. The pending release can shut down the thread of the runtime that was just created, clear its handler and drop its function callback. The new runtime can also start before the old one has finished releasing. Evaluate calls made during a release can crash instead of returning false. Separately, when a script result's JSON has a "type" but no "value", the reported type and value disagree. A release followed by a create should always leave one working runtime, and results should be consistent.

Today the release message (case 2) does all of its teardown on the worker thread. It calls releaseByHermesRuntimeJNI, quits mHandlerThread, and nulls mHandlerThread, mTaskHandle and mFunctionCallback. The caller of releaseHermesRuntime only posts the message and returns, so those fields stay non-null until the worker gets to it. Suppose createHermesRuntime runs in that window. It sees mHandlerThread still set, builds nothing, and posts message 0 to the old handler, where the quit discards it. Now suppose the create comes after the fields are cleared. The old worker may still be running case 2, and it will then quit and null whatever mHandlerThread and mTaskHandle hold, which may already be the new ones. Either way the caller ends up without a working runtime.

The fix I want is to detach the fields on the caller's thread at the moment the release is requested. In releaseHermesRuntime, once sendEmptyMessage(2) is posted, I move mHandlerThread into a new mReleasingThread field and null mHandlerThread and mTaskHandle right there. From that point the evaluate methods return false, and the next createHermesRuntime builds a fresh thread. The worker then quits its own looper through getLooper().quit() and never touches the shared field. It clears mFunctionCallback only if mTaskHandle is still null, meaning no new thread has been built since. Otherwise the callback probably belongs to the new runtime and has to survive. I considered having the worker compare thread identities before clearing, but that spreads ownership across two threads. Giving the caller ownership of the fields is simpler.

Ordering against native code matters too. The new runtime should not be created while the previous one is still inside releaseByHermesRuntimeJNI. So when the new handler thread is set up, I capture mReleasingThread into a final local and clear the field. The create message (case 0) then joins that previous thread before calling createHermesRuntimeJNI. The join blocks only the new worker, never the caller, and it ends once the old looper quits. An interrupt during the join is swallowed, and the create goes ahead. Because the field is cleared at capture time, each released thread is joined at most once.

The evaluate methods and createHermesRuntime read mTaskHandle twice, once for the null check and once for the send. The field can now be nulled from another thread between those two reads, so each of them should read it once into a local Handler and use that. A message posted to a handler whose looper has quit just makes sendMessage return false, which matches the contract. The fields are plain, not volatile, so visibility across threads still needs a look. The else branch for a thread without a handler stays as it is.

In the result parsing, type is currently assigned before "value" is read. If "value" is missing, the JSON's type gets paired with the "result to json object error" message. I read both strings into locals first and assign them only when both reads succeed, so a parse failure leaves both at their defaults.

A test should call release and then create back to back, evaluate a script afterward, and check that the callback is invoked and the new thread keeps running after the old release message has finished. It should also confirm that evaluate calls made right after release return false without throwing, and that a result missing "value" reports the default type together with the default value.